Several network callbacks in the ride history and profile screens use vague local names such as resCall, resCallData, r, it1 and a bare it. These names say nothing about what the values hold, so the parsing paths are hard to read and review. Rename them to say what they contain, with no change in behaviour.

In MoreRidesCallback.onResponse, the raw body string is held in resCall, and the Gson result, or null when parsing throws, is held in resCallData. Inside the UI-thread block, responseData is read from resCallData. The first name hides the fact that the value is text, and the second hides that it is a HistoryFragment.RideRes. I am renaming them to responseText and rideRes. This is a pure rename: the thisCall check, resetting isLoading, hiding the progress bar, the early return when data is null, and updating the cursor before appending all stay exactly as they are.

RidesCallback follows the same pattern and gets the same names, so the two callbacks read alike. The same goes for the other vague locals: it becomes res in OrderDetailsCallback, and r and it1 in EditProfileFragment become responseText and country. No test needs to change. The existing behaviour on an unparseable body, a missing responseData and a null data should still hold, and the build should compile cleanly, with no stale references left behind.